On the fertiliser/pesticide pest-control filter screen, a tab whose page has not been built yet can lose the crop's label list. The labels arrive, but the tab opens empty. A tab should show the crop's labels whenever its page appears, whether the labels came before or after.

Today `tryFit` only keeps the adapter when `mIRecyclerView` is already non-null. When it is non-null, `tryFit` sets the adapter and, if `labelType` is non-empty, calls `tryAddOther`. If the crop's labels reach a fragment before its view exists, as happens with tabs the pager has not built yet, the adapter is dropped. The later view setup, which ends with `setState(2)`, never sees it, so the list stays blank.

The fix is to store `mChooseFuncAdapt` before the null check. After view setup, if an adapter is already stored, the fragment runs `tryFit` again, so the same code path does the attaching and `labelType` gets the same handling. I would rather do this than add a second attach routine or make callers wait for the view.

One case to keep in mind is a later `tryFit` call with a new adapter. That simply replaces the stored one. Another is a rebuilt view, which would reattach the last adapter, and that looks right.

A test should deliver labels to a tab that is not yet built, then open that tab and check that its RecyclerView has the labels.